The statements screen misbehaves in several ways around loading and paging. When a request fails, the pull-to-refresh and load-more spinners keep spinning, nothing tells the user, and no retry is offered. Paging stops early or continues wrongly because the end-of-data check is wrong. A refresh keeps stale records. A non-success reply blanks out rows that are already loaded. Recycled rows can show a leftover upload-button label. After a finish event the list reloads the current page instead of starting over from page one. The list should stay consistent, recover from errors, and reset cleanly.

Today loadData sends pageNum and pageSize, and onFailure is empty. A network error leaves refreshLayout spinning forever. If the error happens on a load-more, pageNum has probably already been advanced by the load-more path, so the next attempt skips a page. If the adapter is empty, the user sees nothing useful and has no way to retry. In onFailure I will finish both the refresh and the load-more, decrement pageNum only when loadingMore is set, and call showRetry with a handler that calls refreshData, but only when adapter.getData() is empty. When rows are already on screen, a retry overlay would hide them, so I leave the content as it is and let the user pull again.

The end-of-data check compares records.size() against pageSize, and records is never cleared. That count is the running total, so from the second page on it is at least pageSize and a short page never stops paging. After a refresh the total keeps growing from before. The right signal is the page just received. If list.size() is below pageSize there is nothing more, so I compare against list. I also clear records whenever a first page replaces the adapter rows, so the list stays equal to what the adapter shows. A full final page still costs one more request that comes back empty, and the existing empty-page branch handles that. I'm keeping records even though, as a private field whose size was read only by this check, nothing else reads it, which still needs a look.

For a reply whose code is not 1, the current code calls showEmpty straight away. That wipes out visible rows during a load-more, and the spinners are never finished. I will finish both spinners and show the empty state only when the adapter has no data. Here I do not touch pageNum or loadingMore. That matches the comment that paging flags are left alone, but it means a failed load-more leaves loadingMore true, so the next refresh may be treated as an append. That should be checked as a follow-up rather than silently accepted.

In the adapter's convert, only statuses 5 and 6 set the text of bt_upload_certificate. Recycled holders therefore keep the previous row's text. Setting the text to an empty string before the switch removes the stale label. I need to check how visibility is handled for rows with status 5 or above separately.

onEvent(FinishEvent) calls loadData with whatever pageNum and flags are current. After the user has paged, that refetches a later page and replaces the first page with it, because loadingMore is false. Calling refreshData resets paging to the start, which is what a completed action needs. refreshData is documented as the only place that resets hasMore. The footer may already be in the no-more-data state, so I also call refreshLayout.setNoMoreData(false) to let load-more work again. I need to confirm whether refreshData already does this. If it does, the extra call is harmless.

Tests should pin down several things. A failure during load-more must restore pageNum and stop both spinners. A failure with an empty list must show the retry, and a failure with rows present must not. A page of fewer than pageSize records must mark no more data, while two full pages must keep paging open. A refresh after paging must leave records equal in size to the adapter data. A non-1 code with rows loaded must keep those rows. A FinishEvent must request page one.